Part of this verse screen is hard to follow. A comment about the column order of the random-verse row names a different lookup from the one that probably fills it. The WebView cookie check compares against a bare API number. Both should read accurately, with behaviour unchanged.

Right now the comment above the `randomVerses` handling says the fixed column order (0 verse number through 4 verse text) comes from `getRandomVerse`. The list is probably filled by `getBlessing`, so anyone checking that order, or the matching code in `handleClick`, is sent to the wrong method. I'll change the comment to name `getBlessing` and leave the column description alone. I'll confirm that call site before I edit.

In the WebView setup, `setAcceptThirdPartyCookies` is guarded by `Build.VERSION.SDK_INT >= 21`. I'll use `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the `>=` bound and the behaviour on every device stay identical, and the existing API 21 comment still applies. This fits the naming cleanup happening in the other activities at the same time. Nothing else depends on these spots except handleClick and the branch below, which rely on the same column order. Any test only needs to confirm the cookie call still runs on API 21 and above and is skipped below.